When the not-finished list reloads after returning from the redelivery screen and the reload fails, the user gets no feedback. The error is only logged, and the list quietly shows stale or partial data. The user should see an error dialog explaining that the reload failed.

Today `onActivityResult` handles request code 200, which is the return from redelivery. It calls `search()` and catches any `BaseException` by logging it with `Log.e`. Nothing is shown on screen, so whatever state the failed search left behind just sits there, and the user can't tell the list is out of date. I'll keep the log call and raise an `errorDialog` in the same catch. The title is `R.string.title_head_redelivery`, which fits the flow the user just came from. The body is `MSG_E_5006`, looked up through `MessageUtils.getMessage`, with `getGlobals().getDelivFileName()` as its parameter. That message probably refers to the delivery file the search reads, but I should confirm it actually takes a single argument of that kind.

I'm not trying to reset or clear the screen on failure. The comment should say so: the failure is now reported, but the leftover state stays as it is. Two things still need a look. One is whether `getDelivFileName()` can be null at this point. The other is whether other result codes need the same handling. A test should force `search()` to throw after request code 200 and check that the dialog appears with that title and message.